Upload task rows in the list compare and set task.status with bare numbers: 4 means failed and 1 means pending. That meaning lives only in a comment, so the failure and retry display is hard to read and easy to break. The row should use the named status values the upload task type already defines, with no change in behaviour.

Today the row treats task.status 4 as the failed state in two places. One shows the "上传失败！" hint with the work title. The other makes retryView visible. In the click handler, after pauseUpload, it sets task.status to 1 and hides retry. A comment is the only thing that says 4 means failure. Across the project, UploadManager, ImageUploadRunnable and the image upload holder are moving to named constants. This file is one of the last places where the upload state numbers are hard-coded. I am replacing 4 with UploadTask.STATUS.UPLOAD_FAILED and 1 with UploadTask.STATUS.UPLOAD_PENDING.

I use UploadTask's constants, not ImageUploadTask's. The image task numbers mean different things: there, 3 is an error. Mixing the two sets would quietly break the checks. I still need to confirm that UPLOAD_FAILED equals 4 and UPLOAD_PENDING equals 1, and that the type matches task.status, so nothing is cast or boxed differently. The existing comment about status 4 can stay as it is, because it is still true. A test should pin down that a failed task shows the failure hint and retryView. It should also show that after a retry tap the status is pending and retry is hidden.